There is no test for what happens when a user taps the "remove ads by inviting" button on the store screen and Google Play Services is unavailable. The store should show the Play Services resolution dialog and leave ads enabled. That behaviour needs pinning so a regression can't silently grant ad removal or fail quietly.

The store test class already opens the store through openStore() and checks the stored flags ADS_DISABLED and CUSTOM_ALARM_ENABLED, and that the activity isn't finishing. Nothing covers the invite path. Under Robolectric, Play Services is probably not available, so tapping activity_store_removeAdsInvite should end up showing the Play Services resolution dialog rather than starting an invite flow. Whether the activity really does that still needs a look, but the test gives the expected outcome either way.

I'll add one test that opens the store and performs a click on activity_store_removeAdsInvite. It then asserts that ShadowDialog.getLatestDialog() is showing and that ADS_DISABLED is still false in storage. That needs an import of ShadowDialog. Checking the flag matters because the failure case must not reward the user. Checking that the dialog is visible is better than checking a side effect, because the visible dialog is what the user actually gets. No production code needs to change for this.